In the paged image viewer, tapping anywhere on the last page immediately closes the whole screen. Users run into this by accident while swiping or just touching the final picture, and they lose the viewer without meaning to. Touching the last page should do nothing special; leaving the screen should be up to the hosting activity.

Right now ScrollLayout builds one ImageView per entry in mCategories, and the one at index mCategories.size() - 1 gets LastPageListener as its click listener. That listener calls finish() on mParent whenever mParent is set. So a plain tap on the final page, or a touch that counts as a click instead of a drag, ends the activity. The fix is to stop attaching a click listener to the last page and to delete LastPageListener. I'm not adding a guard such as "only finish after some delay" because any tap-to-close on a content page is the problem. I'll also update the class comment so it stops promising the tap behavior.

mParent and its setter stay. Whether anything else still needs them is worth a look, but removing them is a separate matter. The hosting activity probably needs its own explicit way out, such as a button or the back key, and I still need to check that in the other files. A test should tap the last page and assert the activity is not finishing, while swipes and snaps still report the page to the SelectPoint.